The segmented button row in FormSectionContent still pulls its empty content slot from FilterComposables, but that holder of shared composable slots now goes by the name LabelSlots. The file must refer to it under that name so it keeps compiling alongside the related renames and the segmented buttons render as before.

FormSectionContent builds a SingleChoiceSegmentedButtonRow entry for each of ItemDetails.items. It calls n4.a with the selected state, the onClick handler, a shape from i4_2.c(index, ItemDetails.items.size(), $composer), and FilterComposables.emptyContent as the icon slot. The holder of that shared slot is now named LabelSlots, so both the import and the reference have to move to LabelSlots.emptyContent. Anything else in the project that still uses the FilterComposables name probably needs the same update; I still need to check for that.

I am keeping this change narrow. The argument order, the c0.f_2.b(-393089127, ...) label lambda, the changed-mask (changed & 0xE) | 0x30000000 and the trailing flags all stay as they are. No behavior should shift, since emptyContent is the same slot reached through a new name. To pin this down, a test or a compile check should confirm the row still renders one button per item with the shape for position index of items.size(), and that the selection and clicks work unchanged.